On the main screen, a plain tap on the half-circle wheel, with no drag, makes the dial jump. The first time it lands on the last button, and later it lands wherever an earlier drag left it, instead of staying on the selected button. Separately, the back key does not close the open navigation drawer: it leaves the screen instead. A tap should keep the current selection, and back should close an open drawer first.

In onBackPressed the code checks and closes the drawer at GravityCompat.END. The drawer is evidently opened from the start side, so isDrawerOpen(END) is false and super.onBackPressed() finishes the activity. I will switch both calls to GravityCompat.START. In the wheel touch listeners, ACTION_DOWN records y (or x) and breaks, and ACTION_UP calls checkBtn(), which reads temp. temp is set only in ACTION_MOVE. So a tap reuses a stale temp from an earlier gesture, and before any drag its initial 0 maps to the last index, which is what the old comment admits.

The least invasive fix is to seed temp with degrees[selectedIndex] on ACTION_DOWN in both listeners. That way a release with no move resolves to the current button, and a real drag still overwrites temp in MOVE. I prefer this over special-casing UP, because checkBtn stays the single place that maps angle to index, and it also covers the second listener that tracks x. I will update the comment at UP to match. Tests should show that a down-up tap with selectedIndex 0 leaves the dial rotation at 220 with btn_1 activated. They should also open the drawer at START, press back, and assert that the drawer closes while the activity is not finishing.